Editing a field of a Cassandra user-defined type value in the data editor does nothing. The set path only logs "UDT value set not implemented yet", so edits to UDT columns are silently lost. The displayed text for a UDT value also comes from the driver's generic toString rather than the value's contents. UDT fields should be settable, including to null, using the same kinds of values the editor reads out of them. The display should show the actual field contents.

Today CasUDTValue.setAttributeValue is a stub that logs an error and returns, so any edit to a UDT field vanishes. The string form calls rawValue.toString(). For readable text I'll switch to the driver's getFormattedContents(), as the tuple value is doing now.

For setting, I need the field's CqlIdentifier. I take it from the attribute name with CqlIdentifier.fromInternal, since that name is probably the internal, unquoted form. A null value maps to setToNull, so the field becomes CQL null. Otherwise I could hand-write a per-protocol-code switch like the one in CasTupleValue. But a UDT field can be any type, including nested collections. It is simpler to look up the codec for the field's DataType through rawValue.codecRegistry().codecFor(type) and call set with it. The type comes from casting the attribute to CasUserTypeAttribute and calling getCasDataType(). The driver's UdtValue setters change it in place and return it, so storing the returned value back into rawValue does no harm, as CasTupleValue does.

The incoming value is whatever getAttributeValue hands out, which may be a wrapper. A CasListValue needs makeList() to produce a plain list. Other wrappers go through CasUtils.unwrapValue, whose handling of each wrapper class still needs checking. A value whose class doesn't match the codec's Java type will probably fail inside the driver.

A test should check several things. Setting a text field and an int field changes the formatted contents. Setting null leaves that field null. A list field edited through its CasListValue round-trips. Reading a field back after setting it returns the same value.